Swipe-to-delete in the list adapter collapses the row with an animation, but the row view is recycled for other items afterwards. Those items then show up squashed, partly collapsed or with a stale height. Once the collapse animation ends and the item is removed, the recycled row should look exactly as it did before the delete.

Today `deletePattern` runs `collapse` on the row view and, when the animation ends, calls `callBack.deleteOnAnimationEndCallBack()` so the caller can remove the data and notify. The collapse animation shrinks `v` by writing to its layout params height on every frame. Nothing ever sets that height back. `BaseAdapter` reuses views through convertView, so the next item bound into this view inherits the shrunken height. There is a second problem: `applyTransformation` hides the view only when `interpolatedTime == 0.9f`. An exact float equality like that almost never holds, so the view is probably never set to GONE, and the final frame keeps shrinking the height instead.

My plan is to save `v.getLayoutParams().height` before the collapse starts. In `onAnimationEnd`, after the delete callback runs, I put that height back, set the view VISIBLE and call `requestLayout`. The restore goes after the callback so the collapsed row doesn't flash back to full size before the data is gone. I also change the end check to `interpolatedTime >= 1f`, so the view goes GONE on the last frame and the visibility I restore later stays meaningful. Restoring the saved value, rather than forcing WRAP_CONTENT, keeps rows that use a fixed height correct. A test should delete a row, scroll so its view gets reused, and check that the new item shows at full height and visible.